The Color enum still lowercases names with Kotlin's deprecated toLowerCase, so fromString and the variant parsing produce deprecation warnings, as other files move to newer Kotlin APIs. The same lookups should work without the deprecated calls and keep matching colors exactly as they do today.

Color.fromString lowercases its input with toLowerCase(Locale.ROOT) and then returns the first entry whose standardized name equals it or whose variants contain it. The private String.toVariants helper removes "N/A", splits on commas, trims each piece, lowercases it the same way, and drops empty strings. Both calls to toLowerCase are deprecated in current Kotlin, and the project seems to be cleaning up for a newer Kotlin (the Kotlin-style accessors on Brand and Namespace.entries elsewhere), so these calls are probably part of that cleanup.

I'll change both to lowercase(Locale.ROOT). That keeps the root locale, so results stay locale-independent and a Turkish default locale can't alter "I". The no-argument lowercase() also uses the root locale, but passing Locale.ROOT makes it explicit. Behaviour should not change. A test should check that "Navy, N/A,Sky " gives ["navy", "sky"] and that fromString matches mixed-case input to the same entry as before.